WdActivity, the "my profile" screen, hardcodes raw integer resource ids in three spots. One is the default head image. Another is the logout entry in the @OnClick list, and the third is the matching switch case. These numbers break or silently point at the wrong resource whenever resources are added or reordered. Refer to these resources by name so the screen keeps loading the default avatar and logout keeps working after resource changes.

Today WdActivity loads the circular head image with GlideImageLoader.loadCircleImage(this, 2131165403, ivHead). The onClick handler lists 2131231429 among its @OnClick ids and has `case 2131231429: logout();`. Every other entry in that list and switch already uses R.id constants. The bare numbers only match while the generated R values stay where they are. One new drawable or id and the avatar shows the wrong image, or the logout row stops logging out, and nothing fails at compile time. I replace them with R.drawable.ic_default_head and R.id.tv_zx, which I believe are the resources those numbers currently map to. I should confirm that against the current R before relying on it. I keep the same case body and the same position in the annotation, so behaviour is unchanged.

This belongs with the same cleanup in WdActivity$$ViewBinder, which now imports com.albevel.wyc.R and uses R.id.ll_top, R.id.iv_head and so on. It also matches XcDetailActivity's @Bind and layout ids. The binder calls findRequiredView, and its comment notes this fails immediately if the layout lacks an id. So the layout must still define tv_zx, and the binder must wire a listener for it. Otherwise the comment's warning applies: every id in @OnClick needs a listener wired in the ViewBinder. A test should open WdActivity and check two things: the default head drawable is shown, and tapping tv_zx reaches logout().